A password-protected spreadsheet loaded with the right password can be watermarked, but when it is saved the file comes out without its password protection. Anyone can then open it. Saving should keep the protection: the output should again be encrypted with the password used to open it. Loading it afterwards without that password should fail, and loading it with the password should work.

Right now the CellsDocument constructor hands the raw document stream and the password from LoadOptions straight to the internal Workbook. saveToStream just calls workbook.save on the output. Nothing records that the source was an encrypted package, so the saved result is plain. EncryptedPackage already has a decrypt helper that probably returns null for packages that are not encrypted. I'll call it first and feed the decrypted bytes to the Workbook through a ByteArrayInputStream. I keep the password in a field only when decryption happened. If decrypt returns null, the old path is untouched.

I could try to make the Workbook save encrypted output itself. But the compound-file wrapping belongs with EncryptedPackage, so I'll add an encrypt counterpart there using POI's agile Encryptor. On save, when the stored password is set, I write the workbook into a byte buffer, then encrypt that into the caller's stream, leaving the stream open. The test should save a decrypted document, then check that reloading without a password throws InvalidPasswordException and that reloading with "pass" gives back a CellsDocument.